Connecting to the swarm can silently stall. When the swarm or backend rejects the connect request, or the reply carries no session data, the watcher never learns the attempt failed. The caller should always get a failure signal instead of waiting forever or crashing.

Right now the anonymous OnEventListener passed to SwarmSocket.sendOnOpen in ConnectToSwarmManager overrides only publishEvent. A comment in it says errors never reach onConnectToSwarmError from there. So a swarm error packet or a backend error model goes nowhere, and IConnectToSwarmWatcher stays waiting. publishEvent also calls data.getData().getsId() with no null check. A response with no data would throw a NullPointerException rather than report anything.

I'll override onSwarmError and onBackendError and route both to onConnectToSwarmError. In publishEvent I'll treat a null getData() as a failure and return early. The login listener in UserCommonManager has a similar null-data problem and is being hardened alongside this. I should probably check the other OnEventListener users and confirm what the interface's default error methods do. Tests should pin down three cases: a swarm error, a backend error and a data-less reply each produce exactly one onConnectToSwarmError call. They should also pin down that a normal reply still passes the session id and mustRecreate to onSwarmConnected.